The list-row view binding's text views are named primaryTextView and secondaryTextView, which says nothing about what they hold. Server-described list rows need to fill in a title and a line under it. The fields should be named for that role, titleText and subtitleText, so that callers setting the text read clearly.

The generated ViewListElementBinding2 clears the tags on the root LinearLayout and on its two text views in the constructor. On any invalidation that sets bit 0x2, which only invalidateAll does, it applies roboto-medium to the first text view and roboto-regular to the second. Those views are currently primaryTextView and secondaryTextView. The new list-row model fills a title and a subtitle, so the binding's fields should be titleText and subtitleText. The fields come from the layout ids, so the rename has to happen in the layout XML and in the ViewListElementBinding base class. Otherwise the subclass references will not resolve.

I am renaming rather than aliasing because two names for the same view invite drift. The dialog's ScrollViewBinding gets the same treatment: its titleView becomes text. Other callers of the old names probably exist and still need a look. A test should inflate the row, then check that the title and subtitle land in the right views and that each gets its font after invalidateAll.